Adding two large negative TimeSpan2 values can silently wrap around instead of failing. Sums below the long range should raise OverflowException, just as sums above it already do. When parsing, a day count too large to turn into ticks should also raise OverflowException instead of quietly reporting failure, unless the caller asked for a plain failure result.

In add, the sum is already formed in BigInteger, but it is only compared against Long.MAX_VALUE. A total below Long.MIN_VALUE passes the check and is later narrowed back into a long, so it wraps. The fix is to also compare the sum against Long.MIN_VALUE and throw the same OverflowException. The existing "too big" message stays as it is, and I update the comment to say "outside the long range". A test should add two spans near Long.MIN_VALUE and expect the exception. It should also check that sums exactly at either bound still succeed.

In the parse path, computeTicks reports day overflow through its boolean return, and the caller simply returns false. I am making that branch depend on raiseExceptions: it returns false when the flag is set and throws OverflowException otherwise. The companion class's tryCalculateTicks caller gets the matching treatment with its thrown flag. The flag's name reads oddly against this behaviour, so I still need to check how callers pass it before pinning both outcomes in tests.